The lesson editing screen builds its dialogs with unclear single-letter builder calls. These are the file-type picker, the "upload in progress" notice and the unsaved-changes prompt. Nobody can tell which call sets the list items, which button is positive, negative or neutral, or which one shows the dialog. Other screens that build similar dialogs are being cleaned up the same way. The wanted outcome is that these dialogs read plainly and keep the same titles, texts, listeners and behaviour. Future edits to the buttons should then not put an action on the wrong button.

In this click listener, each dialog is built with an androidx AlertDialog.Builder and then configured through calls named a, b, c, d and e. From the arguments, a takes a CharSequence array plus a DialogActionListener, so it fills the list items. d takes the first button label and its action, b takes the "stay and edit" option with a DialogDismissListener, and c takes "save and exit". e is always called last, so it displays the dialog. I read these as setItems, setPositiveButton, setNegativeButton, setNeutralButton and show. The sibling listeners for course details, adding a lesson and deleting a course follow the same pattern, which backs that reading.

The fix is to call the standard builder methods by name and keep every label, listener and mode argument as it is. The upload-in-progress notice keeps a null listener on "حسناً", so that button only dismisses. In the unsaved-changes prompt, "خروج دون حفظ" stays on EditLessonDialogClickListener with mode 2, "البقاء والتعديل" stays on DialogDismissListener(10), and "حفظ والخروج" stays on mode 0. The upload notice still writes its message directly through the builder's a.g field. Elsewhere in the project that write becomes setMessage. Here it needs a separate look before I touch it, so the message is not lost.

A test should open each dialog and check three things: the file-type list shows the options and routes taps to DialogActionListener with mode 8; each button sits in its expected positive, negative or neutral slot; and each button fires its listener. The unsaved-changes prompt matters most here, because an action on the wrong button would discard or save a lesson against the user's choice.